In the channel list, ads carried with the news feed are inserted at fixed positions. Two things go wrong. First, after a pull-to-refresh reloads page 1, the ads meant for positions past the first page never appear again. Second, if the list is shorter than an ad's target position, inserting it crashes with an index error. Separately, recycled list rows can lose the author portrait. Ads should reappear after each refresh, short lists should not crash, and portraits should show whenever an author exists.

The page-1 branch inserts each entry of carryADVNews whose index minus one is at most 20. The later-page branch appends the new page and then, guarded by flag being false, sets flag to true and inserts the ads whose index minus one is above 20. Nothing ever resets flag. So after a refresh reloads page 1 and rebuilds datas, the next page-2 load skips those later ads for the rest of the activity's life. I'll reset flag to false inside the page == 1 branch. That scopes the once-only guard to each page-1 load, and I'll reword the comment to match. Clearing it in the refresh handler would also work, but page 1 is where the list is rebuilt, so this keeps the reset next to the rebuild and covers every path that reloads page 1.

The insert calls use List.add(index, element), which throws when the index is greater than the size. A short first page, or a short combined list, can have fewer items than an ad slot. I'll add a check that the index minus one is at most datas.size(). An ad whose slot is out of range is skipped. It is not appended. Ads are inserted in list order, so earlier inserts grow the size and shift later slots. I'm leaving that behaviour as it is.

In getView, the branch with no author hides iv_portrait. The branch with an author loads the image but never makes the view visible again, so a recycled row keeps it hidden. I'll set it VISIBLE before loading.

Tests should check three things. Refresh, then page 2, shows the ads past 20 again. A short data set does not crash. Scrolling mixed rows keeps the portraits visible.